Our view lookups still cast every `findViewById` result explicitly, e.g. `(RecyclerView) view.findViewById(...)`. Linters flag these as redundant, and they clutter the fragments and activities. We want the casts gone across the UI code without changing behavior, so warnings drop and the code reads cleanly.

In `ImageSelectFragment.onCreateView`, the lookups for `mRecyclerView`, `imagePhoto`, `layout` and the local `handle_image` each cast the result of `view.findViewById` to its concrete type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through `ImageAlbumFragment`, `MakeupFragment`, `PostCaptureEffectActivity` and `EditingActivity`, so I'm sweeping them together for consistency.

Where a result is passed as an argument rather than assigned, as in the `ImageDisplay` constructor call, inference comes from the parameter type. That probably means the `ImageView` import becomes unused there, so I should drop it. The remaining risk is only at compile time: the project must be built against an SDK where `findViewById` is generic. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; a clean build plus the existing UI flows is enough.